The Robolectric test for the multi-choose game screen depends on the shared community backend and only waits for the game list to fill up on its own. That is not how the screen is meant to be used: a user types a query and presses search. The test should run against a games-specific backend, drive the screen through its search box the way a user would, and fail clearly if results never arrive. That way it checks the real flow for keeping picked games.

Today the test starts a BackendServer through CommunityTestSupport.startBackend(), opens GBMultiChooseGameAct, and calls CommunityTestSupport.waitUntil until the rv_games adapter holds more than one item. Then it reads the first item's id from the BaseQuickAdapter data. So it leans on a community helper for a games screen. It also assumes the list fills with no input, while the screen has an et_search field that is probably what triggers the query. If the list only loads after a search, this wait is relying on some side effect or will hang. Also, waitUntil's result is not asserted, so a timeout may not fail the test clearly.

I'll switch the backend field to the games package's GamesBackend, built directly in the @Before. I'll keep clearing the MULTI_CHOOSE_GAME cache entry there. The @After teardown probably still calls a stop method, so I need to check that GamesBackend exposes a matching one. In the test I'll find et_search, set "Zelda", and fire onEditorAction with IME_ACTION_SEARCH, which is how a keyboard submit reaches the activity's listener. Then I'll wrap idleUntil in assertTrue, so a query that never returns fails at that line and not later as an index error on adapter.data.

GamesBackend must return more than one result for "Zelda", or the condition can't be met. I'll check its fixture data. Everything after loading stays the same: the test still pins down that picked games are kept. The community imports go away, which loosens this test's tie to that package.